The Advantage account's years-with-employer dropdown event is not covered by the analytics tests. We need a check that logging it by name produces the expected Firebase tag under the Advantage account details page, so a wrong tag doesn't quietly break reporting.

The existing test in AnalyticsTest logs events by name through Analytics.logEvent and checks the cumulative count of Firebase "trackEvent" calls with times(n), then reads the "tagIdentifier" from the captured params. The last case is the payee IBAN error, at the fourth call. Nothing yet exercises "adv_years_with_employer_dropdown". I'll extend the same method rather than start a new one, because the verify counts there build on each other and a fifth call fits that pattern.

The assertion expects "Event.YearsWithEmployer.AccountDetails.AdvantageAccount.ApplyAndOpen". That follows the Event.Action.Page.Section.Flow shape of the earlier tags. I still need to check that the Analytics mapping actually maps this name to that string; if it doesn't, this test will show it. The test should pin three things: the call count reaching five, the "trackEvent" name, and the exact tag string.